The settings-store tests are out of step with the desktop code's current names. They still locate settings files through `RomFileLocator.resolve`, and they save key bindings through `saveBindings`. The production side now uses `FileLocator.locate` and a plain `save` on `KeyBindings`. The tests need to call those so the suite compiles and keeps checking the same things: settings survive a save and load, bad or legacy values fall back, and key bindings persist.

The settings tests build a `SettingsStore` from a file path. Right now they get that path from `RomFileLocator.resolve("emulator_settings.properties")` and `RomFileLocator.resolve("legacy_settings.properties")`. The key-binding test writes with `KeyBindings(file).saveBindings(...)`. The locator has become `FileLocator` with a `locate` function, and the bindings writer is now just `save`. The tests have to use those names or they won't build. I'm swapping each call in place rather than adding aliases to production code, because keeping old names alive only for tests would let the two drift apart again. Since the tests already sit in the package where these helpers live, no imports need to change, though I should confirm that `FileLocator` resolves there.

What each test asserts stays exactly as it is. The round-trip test still expects the loaded settings to equal what was saved and the file to exist directly in the data folder. The legacy test still expects a file that exists only under `gba/` to be copied up on load. It also still expects the out-of-range values (XBR filter, screen size 3, "X9" speed, "loud" volume) to fall back, for example to `VideoFilter.SHARP` and a size of 1.0f. The bindings test still expects a saved map to come back unchanged from `getBindings`. Whether `locate` still does that copy-up is what the legacy test pins down, so that assertion must stay untouched.